The little-video detail screen no longer compiles against the updated shared video components. The adapter's load-more hook, the item view's controller access and the exposure tracking setup are now exposed Kotlin-style, so the old Java-style setter and getter calls break. The screen needs to build again with load-more, replay-on-complete and exposure tracking behaving as before.

The activity registers load-more with `adapter.setOnLoadMoreListener { ... }`. On completion it rewinds the current item through `itemView?.getController()?.seek(0)`. Exposure is bound with `setRecycleExposure(recyclerView, 0, null, false, false, null)`. The adapter and item view probably now declare these as Kotlin properties, so the setter and getter forms no longer resolve. The same pattern shows up in the fragment and in MixVideoListViewManager. I switch to `onLoadMoreListener = { ... }` and `controller?.seek(0)`, and the null-safe chain stays the same.

For the exposure call I pass named arguments after the first two: `isBatch = false`, `isInstant = false`, `listener = null`. I leave out the third positional null. I expect it has a default now, but that still needs a look at the exposure manager's signature, and so do the defaults of any other parameters I don't pass. Named arguments also make the two booleans hard to mix up. A test should confirm that scrolling to the end still triggers `loadVideoList` (using `categoryDrawId` when it is non-empty), that a finished video seeks to 0, and that exposure events still fire, without batching.